The outline helpers in ApiModelOutline0 use meaningless parameter names, `i` and `any`. Anyone reading or calling them has to guess what they stand for. Give the parameters descriptive names that say what they mean, and keep behavior exactly the same.

`newTrackChangeEventBuilder` takes an `Int` named `i` and passes it straight to the `TrackChangeEvent.Builder` constructor. That value is the track type, so `trackType` says what it is. `asAudioRoutingListener` takes a parameter named `any` and casts it unchecked to `AudioRouting.OnRoutingChangedListener`. `any` only repeats the type. `listener` says what the caller is expected to pass. I am not changing the function names, parameter types, return types or bodies, only the names and the places they are used.

The existing comment about the unchecked cast still holds. A non-listener argument still throws `ClassCastException`, so I leave the comment as it is. The one real risk is Kotlin callers that use named arguments, `i =` or `any =`. Those would stop compiling, so I need to search the project for such call sites. Positional callers are unaffected. No new test is needed beyond the existing ones still compiling and passing.